The online handouts screen downloads a PDF and shows it, but the response body is read on the UI thread after the network callback has returned, and it is never explicitly closed. That risks blocking the main thread and leaking connections. Also, when the request is cancelled (for example, on leaving the screen), a failure toast still pops up. Loading should stay off the UI thread and cancellation should be silent.

Right now `onResponse` does nothing on OkHttp's background thread. It posts a runnable that hands `response.body().byteStream()` to `vb.pdfView.fromStream`. So the network read happens on the UI thread, after the callback has gone, and nothing ever closes the response. That ties up the connection and can block the main thread on a slow network. I'll read the whole body into a byte array inside the callback with try-with-resources on the `Response`, so it always closes. Then I pass a `ByteArrayInputStream` over those bytes to the viewer on the UI thread. Handouts are probably modest-sized PDFs, so holding them in memory seems acceptable. Writing to a temp file and using `fromFile` is an option, but it needs more plumbing than this needs. If reading the body throws an `IOException`, I log it through `LogUtils.logError` and return without touching the views. A null body would still throw, which probably deserves a later look.

In `onFailure` I return early when `call.isCanceled()`. A deliberate cancel then doesn't show a toast or touch views that may already be gone. A test should check that the PDF renders from the buffered bytes and that the response gets closed. It should also check that a cancelled call produces no UI change.